The cast tests only check that a live stream can be played on a connected receiver. Nothing checks the queue path. That path covers adding a second item while something is already playing, the confirmation message the user sees, the queue screen opened from the stream's toolbar, and the cast settings screen that reports the connection. These screens could break without any test failing. I want a test that starts a movie on the receiver and then queues the live stream from its own screen. It should confirm the receiver holds both items in order with the movie still current, and that the queue and settings screens reflect this.

The existing `liveStreamIsQueuedFromItsDetails` test does several steps inline. It fetches the stream JSON from `streaming/detail/31`, builds `StreamingetailsActivity` with the stream under the "movie" extra, and waits for the play button listener and the media route menu item. After connecting, it clicks play, idles the main looper, picks the first entry of the latest `AlertDialog`'s list, and clicks "Play now" in the popup. A second test needs almost all of this, and copying it would double the fragile waiting and dialog handling. So I'll pull it into helpers. `openStream` opens the stream screen and waits for both conditions in one `waitFor`. `pickFirstLink` idles the looper and clicks the first link. `playStream` clicks play, picks the first link, then clicks the named popup entry. The old test then reads as: open, connect, `playStream(details, "Play now")`, and its assertions stay as they are.

The new test first needs something already on the receiver, because "Add to queue" only makes sense with a queue attached. I'll open `MovieDetailsActivity` through an ACTION_VIEW intent on `movie/1` and wait until `media` is loaded, `actionButton` has a listener, and the route menu item exists. Then I connect through the media route menu item and wait for a connected `castSession`. With the backend's settings, the action button opens the server list first, so `pickFirstLink` works there too, followed by "Play now". I then wait for `receiver()` to be non-null.

Next I open the stream through the helper. I wait for `stream.castSession` to be set before playing; the session should already be connected from the movie screen. Otherwise the popup probably wouldn't offer the queue entries. `playStream(stream, "Add to queue")` should raise a toast, which I check against `R.string.queue_item_added_to_queue` through `ShadowToast`. The receiver update is asynchronous, so I wait for `getQueueItems().size() == 2` rather than asserting right away. The current item's title must still be the movie's, because adding to the queue must not interrupt playback.

For the queue screen, I trigger `R.id.action_show_queue` from the stream toolbar. I assert the next started activity is `QueueListViewActivity` and build it from that same intent, so it is the real navigation path and not a hand-made intent. I read its rows with `TestBackend.rows` under the `queue_list` key. The rows should equal the movie title followed by "Open Field News", which checks play order, not just the count. That helper's keying by view id is something I still need to confirm matches the layout's list id.

For settings, `R.id.action_settings` should start `CastPreference`. I build it from the started intent and check that the first preference's summary equals `R.string.cast_device_connected`. That ties the settings screen to the live session. Whether preference 0 is the connection entry depends on the preference XML, which I should check.

The new imports are `ShadowToast`, `List`, `QueueListViewActivity` and `CastPreference`. Only the test file changes, and the helpers are static, since they use no state of the test instance.